The welcome screen's Google sign-in reads the sign-in intent and the account's email and id through short, unclear accessor names. Nobody can tell what they return, and they may not hold across library updates. It should use the Google client's and account's documented properties, so the sign-in and continue-user flow stays readable and stable.

Right now getGoogleSignInIntent returns googleSignInClient.d(). In the Google branch, the account passes googleAccount.d0() and googleAccount.g0() to userInteractor.continueUser, and g0() also goes into ProviderInfo. From the call sites, d() is probably the sign-in Intent, d0() the email and g0() the account id. But the names themselves say nothing, and if they point at other members of the library types they could change without any warning. I am swapping them for the public Kotlin properties signInIntent, email and id. These express the same intent and will make a mismatch fail at compile time. I am not wrapping or renaming the old calls.

The provider string "google.com" and the isSignup/ProviderInfo pairing stay as they are. Separately, the presenter interface now takes a nullable Intent in signInGoogleWithData and checkIntent. That is because the new WelcomeActivity forwards result.data from its ActivityResultLauncher, and that value can be null. The overrides in this class need to match, and a null result still has to end in a login error, not a crash. This still needs a look. A test should check that continueUser gets the account's email, "google.com" and id, and that ProviderInfo carries the same id.